The playback time display in the SMS live play screen goes wrong once media runs past an hour: minutes wrap back to zero, so 3600000 ms shows "00:00". It also depends on the device's time zone. Durations should show total minutes and seconds (e.g. "60:00").

Right now formatTime builds a SimpleDateFormat with "mm:ss" and formats the millisecond count as if it were a moment in time. That treats the value as a time of day in the default zone, so the minutes field wraps every hour. The output can also shift in zones whose offset is not a whole number of hours. So 83000 yields "01:23", but 3600000 yields "00:00". The cause is using a date formatter for what is really a duration. I could pin the formatter to UTC, but that still wraps at 60 minutes and still creates a formatter on every call.

Instead I compute whole seconds by integer division of millis by 1000. Then I format seconds / 60 and seconds % 60 as two-digit fields with String.format. Minutes just grow past 59, and leftover milliseconds are truncated. The java.text.SimpleDateFormat import goes away, and the doc comment needs to describe the new behaviour. Negative input would give odd signs; the callers probably never pass any, but that is worth a look. A test should pin down 83000 → "01:23", 3600000 → "60:00", and 0 → "00:00".